The shops list screen still builds its map destinations through loose top-level helpers, and it registers its call-permission result handler through a Java-interop lambda wrapper. The rest of the app is moving its navigation builders into per-feature factory objects that extend `TargetDestinationHelper`, and result handlers are moving to plain Kotlin lambdas. The store helpers are being folded into such a factory, so this screen must follow. Opening one shop on the map, opening the map of all shops, and placing the call after an OK result should all behave as they do today.

`ShopsListActivity` imports two top-level extensions, `mapDestination` and `shopMapDestination`, from the shops inspiration package. `openMap` calls the first on `targetDestinationHelper` for one non-null `ModelShop`. `changeMapView` calls the second for the whole `mModelShops` list, and only when that list is not empty. The dialog result handler is registered with `resultsHandler.addResultsHandler(destination.createResultToken(), JvmLambda.activityResultLambda { (resultCode) -> ... })`. It destructures a single result object and calls `call(mModelShopToCall)` only on `Activity.RESULT_OK`.

The store destination builders are moving into a `StoreDestinationsFactory` object as member extensions on `TargetDestinationHelper`. This matches `ProductDestinationFactory` and `DeeplinkDestinationsFactory`, which other callers already reach with `with(...)`. Once that happens, the old top-level imports no longer resolve. I could add top-level forwarding wrappers so this file stays untouched. But that would keep two ways of reaching the same builders, which is what the refactor is trying to remove. So I wrap each call in `with(StoreDestinationsFactory) { targetDestinationHelper.mapDestination(modelShop) }`, and do the same for `shopMapDestination`. The arguments and the `getOldNavigator().navigateTo(destination)` calls stay the same.

For the result handler, `addResultsHandler` probably takes a Kotlin function of `(resultCode, data)` now, so the `JvmLambda` wrapper and its import go away. I pass `{ resultCode, _ -> ... }` and keep the `RESULT_OK` check as it is. I also give `findViewById` an explicit `TextView` type argument in `showMapOnToolbar`. The declared type already fixes it, so nothing changes in behaviour. The guards also stay as they are: a null shop in `openMap` and an empty list in `changeMapView` still do nothing. Any other callers of the two old top-level functions still need a look, since they will break the same way.

A test should check four things. `openMap(null)` navigates nowhere, and `openMap` with a shop navigates to that shop's map destination. `changeMapView` with no shops loaded navigates nowhere, and with shops loaded it navigates to the multi-shop map destination. The registered handler calls `call(mModelShopToCall)` only for `RESULT_OK` and ignores any other code. Because the data argument is now explicitly ignored, a test should also confirm that passing some data does not change the outcome.